Many of the generated parm handler classes have accessors and default checks that store a result in a local variable such as value, key, size, index or rc, and then return it on the next line. The extra variable adds noise, raises static-analysis warnings, and makes these routine getters harder to read. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour.

In ResourceManagerParmHandler, the getters getResourceFile, getResourceVersionController and getCacheOverrideMethod each read the wrapped field's getValue() into a local, then return it. The isDefault override in the cache-override-method holder does the same with a boolean rc that compares getValue() to CacheOverrideMethodEnum.NONE. Nothing happens between the assignment and the return, so the local only gets in the way. The same pattern shows up across the other handler classes: SystemParmHandler, JobVarParmHandler, NameValueParmHandler, ClusterManagerParmHandler, XDocInfoParmHandler and others. I'll clean those up in the same pass so the codebase stays consistent.

Returning the expression directly is the obvious fix. I am not adding helpers or changing signatures, because each getter is a one-liner and should stay one. The declared types stay as they are: String, Object, boolean, int and the enum types. Returning the expression therefore involves no new conversions, and no reference comparison becomes an equals call. I keep the existing == comparison against the enum constant as it is. No tests need to change. Existing tests of these accessors should pass unchanged. If any assertion is worth having, it is one that isDefault still returns true exactly when the value is NONE.